Several types and static fields that ItemLookup depends on are being renamed across the project. These are the bit-field descriptor type, the shared fallback reader behind the parameter cache, and the field holding the camera's Y reference height. ItemLookup still uses the old names, so it no longer matches the ValueReader interface it implements and will not build. This class needs to follow the new names without any change in behaviour. Cache keys, fallback arguments, returned values and the height comparisons in the tile-marking logic must all stay exactly as they are.

Today ItemLookup answers every ValueReader read from EntityArray.paramCache. The bit-field reads (readFrameSize, readFrameCount, readFrameLength, readFrameOffset, readFrameIndex, readFrameCapacity) build the key as 0x100000000L | field.value * 590926871. On a hit they return node.storedValue * -1305247723. On a miss they delegate to TickUtil.handler.readFrameLength, each passing its own byte. The target reads use target.id * 449577531 as the key and fall back to TickUtil.handler.readSlot with an int constant. The stack conversion goes through TickUtil.handler.convert. Two places in the tile-marking code compare terrain height against 2138259669 * Bounds.cameraY. One checks >= on plane 3. The other checks that the height minus that value is under 3200.

The ValueReader interface now declares its bit-field methods with BitConfig in place of BitField. Because every one of these methods carries @Override, ItemLookup stops compiling until its signatures match. The shared handler is now reached as TimingUtils.crypto, and the camera Y field is now RegionBounds.cachedValue, so the remaining references have to follow those names too. ValueAccess and ValueStore are already being brought over to BitConfig, and client already uses TimingUtils.crypto and TimingUtils.current. Leaving this class on the old names would be the odd one out.

I am doing a straight rename at every use site. The alternative would be to keep the old names alive as aliases or thin forwarding wrappers. That would leave two names for the same thing and invite them to drift apart. It also would not fix the @Override mismatch, since the parameter type in the interface has changed. Nothing about the logic needs rethinking. The key arithmetic, the long widening with the OR of bit 32, the per-method byte and int constants passed on a miss, and the multiplier on storedValue all stay as they are. The comments about widening and about the tag strings passed to GameThread.wrap remain accurate.

One detail needs a look. ValueStore now reads field.node where it used to read field.target. ItemLookup never touches that member, but it does read field.value to build its keys. I need to confirm that BitConfig still exposes value with the same meaning, or the keys would silently change. I also want to check that TimingUtils.crypto still offers readFrameLength(BitConfig, byte), readSlot and convert(int, byte) with the same shapes. The ValueReader interface shows AbstractStreamDecoder for the target parameter while this class uses TargetRef, so that pairing probably deserves a glance too. A comment here still speaks of "BitField keys". I may update the wording, but it does not affect the build.

The height checks keep their exact form, >= for the plane 3 case and < 3200 on the difference for the other. Only the field they read is renamed. Any other file that reads Bounds.cameraY or TickUtil.handler has to move over in the same change, or it breaks the same way.

A test should pin down that behaviour is identical. With a cached node present, each read returns storedValue * -1305247723. With no node, each bit-field read forwards the same BitConfig and its own byte to the fallback, and each target read forwards its own int constant. The long key for a given field.value must be unchanged, including for a negative product, where the OR leaves the value as it was. A compile of the whole project confirms no reference to the old names is left.